When the group basket page hands the menu several baskets in quick succession, an earlier one can finish building later and overwrite the newer group basket the menu shows. The menu should always reflect the latest basket it was given, never a stale one.

Today showGroupBasket starts a fresh coroutine in viewModelScope on every call. Each coroutine builds a DisplayGroupBasket from displayBasketOf(basket) and grouporder.groupSummaryOf, which probably suspend. The coroutines are never tracked, so two calls close together race, and whichever finishes last writes displayGroupBasket.value, even if it came from the older basket. A basket with no groupOrder writes null the same way, so it can be overwritten by a slower older one too.

I'll keep a reference to the running job and cancel it before launching the next. Cancellation only takes effect at a suspension point, so a superseded job that is still suspended drops its write. Collecting inputs into a flow with collectLatest would do the same, but that means restructuring how the page hands baskets in, which is heavier than this needs. A test should call showGroupBasket twice, with the first call's summary slower to arrive, and assert that the second basket is what stays displayed.